Several dialog and fragment factory methods name their local instance after an unrelated class. In ConfirmDialog it is "clearCacheDialog", and elsewhere "wifiDialog", "promptDialog" and "identifyMessageDialog" appear. These misleading names suggest copy-paste leftovers and confuse readers. Each local should be named after the class it actually builds, with behaviour unchanged.

Both ConfirmDialog.newInstance overloads create a ConfirmDialog and store it in a local called clearCacheDialog. They fill a Bundle with the prompt and title, plus the OK text in the three-argument overload. They then set the bundle as arguments and return the dialog. Nothing is wrong at runtime. The name is just wrong, so anyone reading it wonders whether this is a clear-cache dialog. The same mismatch shows up in CameraDialog, ConcentrationDialog, GuideFragment, PwdInputDialog and ConcentrationSelectDialog, so I fix them all in one pass.

The fix is a pure rename to the lower-camel form of each class name, such as confirmDialog and cameraDialog. I keep the existing bundle variable names (bundle, args, data) as they are. The locals are method-scoped, so no callers or other files are affected. Argument keys, values and return types stay identical. Because behaviour does not change, no new test is needed. Existing tests that check the arguments each newInstance sets should still pass.